The shape drawers in app.sheet declare their bounding boxes, label insets and helper parameters with the concrete geom2.Bounds type. Other code already works in terms of the geom2.Rect type, for example drawWithClip taking and returning Rect. The wanted outcome is for the drawers, including ArrowShapeDrawer, to hold and pass these rectangles as Rect. That keeps the renderers consistent and not tied to one implementation.

ArrowShapeDrawer builds its shape rectangle at the origin as a fully qualified geom2.Bounds of width w and height h, while the shape's own x and y are left unapplied. Sibling drawers do the same, often spelling the type out in full, and private helpers like shrink, adjustRect, insetRect and shiftedBounds take and return Bounds. Meanwhile some members, such as drawWithClip, are already declared with Rect. I want every declared type to be Rect and keep geom2.Bounds only where an object is created. That makes the abstraction the contract while leaving the construction and the values unchanged.

In this file that means importing geom2.Rect and retyping shapeRect. The same retyping applies across the other drawers and helper signatures. Where an override's signature changes, as with insetBounds, the base declaration probably has to match, which still needs a check. Some code calls methods on these variables, such as translate, setLeft, getOrigin, setWidth and width(). Those must exist on Rect, or compilation fails. RoundedRectShape2 assigns getRect() to a Rect, so that return type needs a look too. A test should pin down that the arrow and callout geometry keep the same coordinates, origin versus shape x and y.